The thermostat history record is tagged for storage with two annotations whose names and purpose are unclear. Other model classes need the same fix. It is not obvious that the app's database layer sees these records as a table with the intended columns, so saving and querying thermostat readings for the chart is unreliable. The record should map through the project's regular ORM library to the existing "bleThermostatData" table. Table name, column names and the auto-generated id must stay the same, so stored data and JSON output are unaffected.

Right now BleThermostatDataBean carries a class annotation nn0(tableName = "bleThermostatData"). Each persisted field carries kn0(columnName = ...), and _id is additionally marked generatedId = true. Both annotations come from a package named unnamed, and I cannot tell from their names what reads them. The DAO layer the thermostat chart will use is BaseDaoImpl. It probably builds its table configuration from ORMLite's own annotations. If so, these foreign markers would not register the table or columns at all, and queries by mac or time would not map.

I will replace them with ORMLite's DatabaseTable and DatabaseField and carry every attribute over unchanged. The table name stays "bleThermostatData". The column names keep coming from the existing COLUMN_* constants, and _id keeps generatedId = true. Because of that, any table already on a device still matches and no migration is needed. I considered leaving the unclear annotations in place or wrapping them somehow, but that keeps two mapping schemes alive. LoggerConfig gets the same switch away from its unnamed Column and TableName, and the new Sender and Receiver models use ORMLite directly, so one scheme across models is cleaner. The Gson Expose annotations stay as they are, so serialization is untouched.

Edge cases: generatedId means the value set in _id is ignored on insert and the database assigns it. The float and long columns should map with ORMLite's default persisters. I still need to check the database helper's table-creation and upgrade code so it registers this class and the new sender and receiver tables. A test should build a DAO for the bean and confirm the table name and column names match the constants. It should also insert a record, check that _id gets assigned, query it back by mac and time range, and confirm the JSON output is unchanged.